The "Me" screen's data binding class for the promoter server view model no longer matches the view model and its base binding. The view model's click commands, visibility fields and avatar field now have different names, and the binding class still reads the old ones. So this screen fails to build, and even where it compiles the wiring is stale. Every item on the Me screen needs to reach the right view model member again. That covers personal info, settings, QR code, share manager, knowledge, chart detail, assist list, feedback, collection, the two identity-visibility toggles and the avatar. Runtime behaviour must not change.

Right now MeFragmentBinding2 stores the incoming view model in mViewModel from setViewModel. executeBindings copies it into a local named viewModel and then reads fields straight off ServerMeViewModel. It reads nine BindingCommand fields (assistListClick, settingClick, promoterChartDetailClick, promoterKnowledgeClick, promoterQrCodeClick, promoterShareManagerClick, feedbackClick, personalInfoClick, collectionClick). It also reads three observables: toOtherVzb, avatar and toUserVzb. The view model now exposes these members under other names, so every one of those reads points at something that no longer exists.

There are two separate mismatches. First, the view model renamed its members. The commands are now workerAssistCommand, settingsCommand, chartDetailCommand, promoterKnowledgeCommand, qrCodeCommand, shareManagerCommand, workerFeedBackCommand, personalCommand and collectionCommand. The visibility fields are now identityVisibility and ordinaryVisibility, and the avatar field is now avatarUrl. Second, the holder field for the view model on the binding side is probably called viewModel in ServerMeBinding rather than mViewModel, so setViewModel has to assign to that name. The local variable in executeBindings is also called viewModel and shadows the field, so the copy at the top has to read this.viewModel explicitly. A bare viewModel there would be a self-assignment of an uninitialised local. Other bindings in this batch go both ways: one moves from viewModel to mViewModel. So I follow whatever each base class actually declares and don't apply a blanket rename. I still want to confirm the ServerMeBinding declaration before settling on it.

I could add old-name aliases on the view model or rename the members back. But the view model's new names are the direction the rest of the code is moving, and aliases would leave two names for each command. The binding is the consumer, so it should follow the producer. I keep the local variable names (viewModelAssistListClick, viewModelToOtherVzb and so on) and the "read viewModel.x" comments as they are. They are only labels and don't affect behaviour, though the comments will now describe the old field names.

Nothing about change tracking moves. The dirty-flag masks stay as they are: bit 3 still appears in every mask, so a new model rebinds everything, and the commands are still gated together. Registration slots stay too: slot 0 for the identity visibility field under 0x19, slot 1 for the avatar, slot 2 for the ordinary visibility field. The comment says slot 2 must match case 2 in onFieldChange. Since I only change which member is read and not the slot numbers, onFieldChange should still line up, but I'll check that its cases still reference the right dirty bits. A null view model still leaves every command and field null, and updateRegistration is still called with null to drop the old listener.

ServerMeViewModel needs its fields to actually carry the new names with the same types: BindingCommand for the commands, ObservableField<Integer> for the identity visibility, and whatever observable types the avatar and ordinary visibility use. Other bindings in the same batch, such as ConfirmPresentReward, the western-medicine share link and the hot/history keyword fragment, are being brought in line the same way. A new sharers binding is also appearing alongside. Any XML that references the old member names probably needs the same update so a regenerated binding doesn't reintroduce them.

A test should bind a ServerMeViewModel and fire each clickable view. Each one should trigger the command its label implies, and the settings row especially should not reach the collection command. It should flip identityVisibility and ordinaryVisibility and check that the two home-page entries update their visibility. It should change avatarUrl and see the image reload. It should also swap in a second view model and confirm that changes to the first one no longer reach the views.